Pressing back on the splash screen should close the app for good. Today the delayed hand-off to the next screen probably still fires once the splash is gone, so a new screen pops up that the user never asked for. After back, nothing should open.

The splash screen, SplashAc, most likely schedules its move to the next activity with a delayed post on the main looper. If the user presses back, the activity finishes, but that pending callback is probably never cancelled and still starts the next screen. My test pins down the user-visible outcome, not the mechanism. It builds SplashAc, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 1600 ms, which I take to be beyond the splash delay, and asserts that getNextStartedActivity is null.

The fix in SplashAc still needs a look. Either it removes the pending runnable in onDestroy, or it checks isFinishing before navigating. I prefer cancelling in onDestroy, because that covers the back press and any other teardown. The existing routedPathOpensItsActivity test still has to pass, since normal routing must keep working.